The voice-party module still relies on the deprecated kotlinx.android.synthetic view binding. It blocks moving off the Kotlin Android Extensions plugin, which newer Kotlin and Gradle releases no longer support. PushGuestSeatListFragment and the other screens that import synthetic properties need another way to reach their views. The fragment's code that uses those views should keep working as it does today.

PushGuestSeatListFragment currently imports kotlinx.android.synthetic.main.c_vp_fragment_push_guest_user.*. That import is what lets its body refer to emptyView, flSendGiftJumpQueue, refreshLayout, rvBannedUsers and tvSendGiftJumpQueue as if they were fields. Once the extensions plugin is dropped, those references no longer resolve and the file won't compile. I could rewrite each use site to call findViewById or adopt ViewBinding. Either would touch every reference in a large file and differ from screen to screen. Instead I'll declare file-private extension properties on androidx Fragment with the same names. Each returns requireView().findViewById with the cpnt_voiceparty R id and the concrete view type, so the existing call sites stay untouched. Activities get Activity-receiver variants and view-holder code gets View-receiver variants, following the same pattern.

One difference: synthetic properties cached lookups, while these getters look the view up on every access. That is probably acceptable. Also, requireView() throws if the fragment's view does not exist, so any access before onCreateView or after onDestroyView now fails outright. The call sites that touch these views in async callbacks, such as HttpSubscriber results, still need a look. Each declared type must match the layout XML, or the lookup fails with a ClassCastException at runtime. A test should inflate the fragment, check that each property resolves, and confirm that the refresh and empty-state behavior is unchanged.